The menu-side scenes (settings, help, remove-ads, high scores, global scores) use bare integers to pick audio: 0 for the menu background music, 1 for the game music, and 0 again as the click sound passed to every button. From the call sites alone nobody can tell which track or effect is meant. One wrong digit silently plays or stops the wrong audio. We want every such call to name the track or effect it refers to, with behaviour left exactly as it is today. That makes the sound wiring readable and safer to change.

Right now this settings scene, on entering, stops track 1 and starts track 0 looping if it isn't already playing. The two music toggle buttons do the same start-or-stop dance on track 0. Every RadioButton and the back-arrow Button get a literal 0 in the sound slot, and pause() calls SoundManager.saveRestoringFile(0). The same numbers recur in HelpScene, RemoveAds, HighScoresScene and GlobalScores. In most of these places 0 means "menu background music", but in the button constructors 0 means "click sound". That double meaning of one digit is the real hazard.

The fix is to give names to these indices in SoundManager: MUSIC_FON_MENU for the menu track, MUSIC_FON_GAME for the in-game track and SOUND_CLICK_1 for the button click. Then every call site uses the names. They have to hold the same values the literals have now: menu 0, game 1, click 0. That way nothing audible changes. I prefer plain static int constants over an enum here. MusicFile.stop, play, isPlaying, setLooping and saveRestoringFile all take ints, and Button/RadioButton take an int sound argument. An enum would force changes to those signatures and to whatever array indexing sits behind them. That would be a much bigger change for no behavioural gain.

An edge case is the sound argument next to the -1 in the button constructors. I'm assuming -1 is one sound slot meaning "none" and the following 0 is the click. That reading should be confirmed against the Button and RadioButton constructors before I swap in SOUND_CLICK_1. If I have the two slots swapped, I'd assign the wrong name without changing behaviour, which would mislead later readers. I'll leave -1 as a literal, since it reads as a sentinel rather than a resource. I also have to keep the two-argument stop(track, true) overload in the music toggles, and the isPlaying guard, so that turning music back on doesn't restart the menu track.

The same substitution goes into HelpScene, RemoveAds, HighScoresScene and GlobalScores. Each has the identical stop(1)/isPlaying(0)/setLooping(0)/play(0) block, the back-arrow click and the pause() save. RemoveAds and HighScoresScene have extra buttons (remove, restore, global) that need the click name too. GlobalScores' touchDown hard-codes 600 and 1024 for the virtual screen. While I'm touching that file I'll switch those to GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, assuming those hold the same values, for the same reason. Other scenes, such as the main menu and the game scene, probably carry the same literals and still need a look.

I must not renumber anything in SoundManager while introducing the names. Whatever arrays MusicFile and the sound effects are loaded into must keep their order, or every call site changes meaning at once. Adding the constants right beside the loading code would make the correspondence obvious.

For testing, the useful thing to pin down is the values: MUSIC_FON_MENU is 0, MUSIC_FON_GAME is 1 and SOUND_CLICK_1 is 0. That protects the "pure rename" guarantee. Beyond that, I'd check by hand that entering settings from the game stops the game track and starts the menu track. Toggling music off stops it and toggling on resumes it without restarting. Every button still clicks, and the coordinate mapping in GlobalScores still hits the name box at (120, 860).